When a request URL carries more than one redactable query parameter, the log file gets one entry per parameter, and each entry masks only that one name. The other sensitive values show up in plain text. The URL should be written once with every redactable value masked. Separately, when the IAM OAuth token fetch returns no token, the subscriber is never told, and the caller is left waiting. It should receive an error.

The logging loop walks `request.url.queryParameterNames`. For every name in `SkeletonUtils.redactableParams` it calls `appendUrl(appendTimeStamp(redactURL(request, paramName)))`. Each copy is redacted for a single name, so two sensitive parameters produce two lines, and each line shows the other value unmasked. I will keep the loop but only build a redacted `HttpUrl` in it, setting each matching parameter to "████████" through `newBuilder().setQueryParameter`. After the loop I log once by passing a request rebuilt with that URL to `redactURL`, along with the last matching name. I still go through `redactURL` so the formatting of the entry stays the same. `redactURL` should then have nothing left to mask, which probably needs a look. `isRedacted` keeps its meaning, so the plain URL is still skipped whenever anything matched. If a parameter repeats, `setQueryParameter` collapses it to one value, which is acceptable for a log. A test should check that a URL with two redactable parameters yields one entry with both masked.

In the IAM fetch callback, the success branch emits the token and stores it, but nothing happens when `iamToken?.token` is null. I will add a call to `onError` on the emitter, guarded by `isDisposed` the same way the success path is guarded. A test should cover a null token and expect the single to fail.